The command-result handler in MenuDialogFragment switches on bare integer codes (32, 196, 209). A reader can't tell which MPD commands these are, and a drifting code would silently break the handler. It should refer to the same named command codes the rest of the app uses, with no change in behaviour.

The broadcast receiver reads the CMD extra and branches on raw numbers. On 32 it reads an add RESULT. On 196 and 209 it opens a success or failure page and dismisses the dialog. The numbers carry no meaning of their own, and the same codes are hardcoded in other fragments and adapters. I'm swapping each literal for the matching constant on Mpdp: CMD_delete, CMD_vtunerbookmark and CMD_mymusic_add. The same sweep covers the other receivers, so every command code is defined in one place. I'm not adding local constants to this file, because that would just copy the table again.

Switch labels in Java must be compile-time constants, so these Mpdp fields need to be static final ints. I still need to confirm that. I also need to check that Mpdp is imported here or in the same package. The braces around the 196 branch stay, because the 209 branch still declares its own result. A check should pin down that each constant equals the literal it replaces, so dispatch stays exactly the same. The compiler will already reject any two labels that collapse to the same value.